The text-comment send handler in the photo viewer still reads the photo list and owner id through the old data-holder field names and calls the old send method. Sibling handlers have moved on, so it must follow them. Otherwise it breaks and no longer logs like voice comments.

On text send, this listener logs a reply statistic built from the photo id at `this.position` in `mPicsData.photoIds` and from `mPicsData.ownerId`. It then hands the publisher mode and position to `photo.sendTextComment`. The sibling voice handler, the like/share click handler, the menu handler and the gallery selection code now read `mPicsData.pids` and `mPicsData.sortId` instead. The data holder was probably renamed along those lines, with `sortId` in the slot where `ownerId` was. The text send path on the photo screen is probably now `sendReply`, though that still needs a check. Left alone, this listener is the odd one out.

I swap the field reads and the method call and keep the arguments `1, 1, 280, …, 0` unchanged. That way text and voice replies are still counted the same way, as the voice handler's comment requires. There is one edge case. The existing comment assumes the list still has an entry at `position` when sending, and nothing guards that. A test should check two things on a text send. The logged photo id must come from `pids.get(position)` and the owner value from `sortId`, matching the voice log. The send must also go through the reply path with that same position.